The settlement screen lambda in app.spend2 still refers to AccountBookType and SpendType from the old app.types package. The spend screens are moving to the shared account book model and to the contract's spend type. Until this one follows, it cannot be built with or handed the same values as its sibling screens.

SettlementScreenLambda currently imports AccountBookType and SpendType from app.types. It stores a SpendType in $spendDetail, and its constructor takes a SpendType as the second argument. The spend3 screen composable is moving to model.AccountBookType and com.caldazo.ixsavik.contract.ESpendType. Callers that build these lambdas will probably pass the contract type, so the settlement lambda has to agree. I am retyping the import, the field and the constructor parameter rather than adding a conversion at the call site. A conversion would keep two parallel spend-type types alive for no gain.

The constructor's shape stays as it is: same order, the double amount, the strings and flags, the three lists, the function callbacks and the unused trailing int. Only the two types change. Every place that constructs SettlementScreenLambda or reads $spendDetail still needs a look, and anything that switches on the old SpendType constants must map cleanly onto ESpendType. A test should pin down that the lambda keeps exactly the settlement and spend type it was given.